URLEncodedWriter reads the platform encoding through the internal sun.security.action.GetPropertyAction class inside AccessController.doPrivileged. That ties the writer to a JDK-internal API that newer or non-Sun runtimes may not expose or may reject at build time. It should read file.encoding through standard API only, with the same behaviour.

The static initializer of URLEncodedWriter fills the encoding field from the "file.encoding" system property. It does this by running a GetPropertyAction from sun.security.action inside AccessController.doPrivileged and casting the result to String. The escaped bytes come from that encoding, as the comment there says. The only thing wrong is how the value is looked up: the class depends on a sun.* internal, and on AccessController, which recent JDKs deprecate. So it compiles and runs only where those classes are reachable.

System.getProperty("file.encoding") returns the same value and needs no cast. The one case that differs is code running under a security manager without property permission. There, the call no longer runs with the writer's own privileges, which I accept for this library. Once the lookup changes, the two imports go away and the comment stays. A test should check that the escaped output for non-ASCII characters still follows the platform default encoding.